Any user with API access can currently update or delete an access token by its id, even though creating one is limited to superadmin or superuser. Updating and deleting should follow the same rule, with all other users getting a 403 Forbidden response.

Right now handleUpdate and handleDeleteToken begin by reading token_id from the request. They reject only a missing or empty id with BAD_REQUEST, and they do no role check at all. So a user like carol, whose role gives API access but who is not a superuser, can change or remove tokens she could never have created. The create path already refuses her with 403, which is the rule to copy. I put the same check, isSuperAdmin() or currentUserHasSecurityRole(SUPERUSER_ROLE), at the top of both handlers. It runs before token_id is read, so an unprivileged caller gets FORBIDDEN whether or not the id is valid. Each handler gets its own message through writeError, and no path reaches the token lookup.

The test setup now creates carol in @BeforeAll, so other tests can use her. The tests should check that carol gets 403 on PUT and DELETE of an existing token, and that the token is unchanged afterwards. An admin should still get success on both calls. Search should stay open to carol.